The chat screen no longer builds. MessageFragment still uses the app's own copy of the chat message-holder registry instead of the one from the chatkit library that the messages list adapter works with. It also reads the dialog tag the old way, which no longer matches how the dialog base class exposes it. The screen needs to compile again, with image messages still using the custom holders. The photo-select and photo-view dialogs should still open under their per-class tag, so a second tap does not stack a duplicate.

MessageFragment imports MessageHolders from the app's customs.chatkit package. It builds its image holders from CustomIncomingImageMessageViewHolder and CustomOutcomingImageMessageViewHolder and passes the registry to MessagesListAdapter. The adapter comes from com.stfalcon.chatkit.messages, so it probably expects that library's own MessageHolders. The custom holders likely extend the library's holder types too. I only swap the import to com.stfalcon.chatkit.messages.MessageHolders. Every other import and the registration calls stay as they are, though I still need to check that the registration signatures line up with the library class.

The dialog side follows AbstractDialogFragment. Its TAG is becoming an open function, getTAG(), which returns String?. AbstractActivity, AbstractFragment and DialogLoading move to it as well. Keeping a property here would leave this file as the one call site out of step. So showDialogSelectPhoto and the photo-view method call getTAG() now. The nullable return is fine, because show takes a String? tag and the photo-view path already uses the safe call.

The behaviour to keep is the guard in the base show. When a fragment is already registered under the class's tag, it shows nothing, even if a different tag is passed. A test should show the select-photo dialog twice and expect one fragment under that tag. It should open the photo viewer from an image message. It should also check that incoming and outgoing image messages still render through the custom holders.